The PIN error modal is still written against the old analytics module and the old ErrorModal parameter names. Other error modals across the app are moving to the current analytics API and the shared modal's current parameter set. This screen needs to match them so it keeps building and its rescan and close taps are still recorded under the same event names.

PinErrorModal currently imports Analytics from the old analytics package. It calls ErrorModal with subtitle, onRescanClick, isDismissible, showCloseIcon and onCloseClick, and logs both taps with trackEvent. The sibling modals (MyNumberPinIncorrectModal, showNFCErrorModal, showAPDUErrorModal) are being moved to isSheetOpen, description, buttonText, onButtonClick and onCloseIconClick, and to analytics2.Analytics.trackClick. So this file probably has to follow, or it stops compiling once the old names are gone. I'll switch the import to analytics2. I'll pass the retries-formatted string as description, move the rescan action to onButtonClick and the close action to onCloseIconClick, and log with trackClick. The category "ic-chip-scan-common" and the popup-3/popup-4 labels stay exactly as they are, including the odd "rescon" spelling, because renaming an event would break continuity in reporting.

The flags isDismissible = false and showCloseIcon = false have no counterpart in the parameter set the other modals now use. I'll drop them, and the close handler survives as onCloseIconClick. That means I still need to check ErrorModal's defaults. Does the sheet become dismissible by default, and is the close icon drawn by default? This screen used to pass false for both, so either default could change what users see. A test should open both variants (isRescanPopup true and false), tap each control, and assert the expected trackClick label and that navigateToDriverLicenseInput runs.